Several payment checks in the screens test only prove that a screen asks for a destination, not that the user actually sees the result. The fleet-card form is judged by an `UpTwice` request, not by both sheets closing and the card appearing in the list. Card removal, the voucher QR sheet and purchase details run on hand-wired navigation. I want P3, P4, P7 and P8 verified from the app's start for a signed-in user, through the real screens and sheets. The screens test should keep only the cases that still fit it, and its summary should say where the others live.

The screens test mounts one composable at a time through `show`. It records what the screen asks for in `destinations` and `events`, and it fakes the rest of the graph by hand. The list-and-delete case switches on `shown.value` to choose between `PaymentMethodListScreen` and `DeleteCardBottomSheet`. The voucher case builds its own `NavHost` with a "main" and a "sheet" route and navigates when `shown.value` equals `VouchersSheetParams.VoucherBottomSheet`. The purchase case grabs the `PurchaseDetailViewModel` through `koinViewModel` and reads its price directly. The fleet-card case stops at asserting `UpTwice`, a `CardRegistered` event and the stored card's type.

Each of these proves that a screen emits the right request. None of them proves that the app's navigation acts on it. If the real graph handled `UpTwice` differently, the test would still pass while the user is left on a sheet. The hand-built voucher graph also only copies my guess of how the sheet reaches the list's view model. That is the gap: these flows cross screens, so they belong in a test that starts the app.

The new app-start test signs a user in against the fake server and launches a deep link such as "omniapp://payments". It clicks by string resources and waits with `idleUntil`. For the fleet card it can check what the user sees: the sheets close and the card is listed. It runs at a tall screen qualifier so the forms fit whole, which removes the need for the `performScrollTo` calls the old form test relied on.

I could keep both versions, but duplicate coverage of the same jobs invites drift and slows the suite. So I move P3, P4, P7 and P8 out of the screens test and keep P5 and P6 there. Ordering a card opens an outside page through a chooser intent, and the fleet-card payment form checks plate and mileage. Both are well served at screen level. The class comment should then name P2, P5 and P6 and point to the app-start test for the rest.

One thing needs a look. The old list test was labelled P1 and P4 together, and the new summaries name P4 but not P1. The app-start deletion test has to reach the card in the list before removing it, so it probably covers P1 in passing. I should confirm that before relying on it, or add an explicit check that the listed card appears.

With those tests gone, several imports become unused and should go. These include the navigation compose pieces, `LaunchedEffect`, `LocalContext`, `Activity`, the history and voucher screens, the delete and fleet-card sheets, `PaymentRoute`, `UpTwice`, `koinViewModel`, and the scrolling and text-clearance helpers. `mutableStateOf`, `hasSetTextAction`, `performTextInput`, `onNodeWithText`, `performClick`, `shadowOf` and `Looper` stay because the remaining cases still use them. The new tests should pin down several outcomes. A saved fleet card leaves no sheet open, appears in the list and is stored with type "FLEETCARD". A wrong prefix is still refused with the invalid-prefix message. Deleting a card empties the active list. A voucher's QR sheet sets full brightness. A purchase opens a detail sheet showing its price.